In the junk clean result list, the check box on a group header should select or clear every item in that group and then refresh the fragment's selection display. The adapter does this today through helper classes and calls whose names say nothing about what they do, including one from an unrelated library that sets up the click listener. The code is hard to follow and easy to break. The header toggle should keep working exactly as it does now, but go through the view model's own operation for setting child check state and use an ordinary click listener.

The static toggle in the adapter casts the callback to GarbageDisplayFragment and does nothing unless the view model's groupList is non-null. It reads the group from that list, not from the adapter's own groups, and ignores a position that is out of range. It then flips the group's check state and sets selectedSize to either the full size or 0L. To pass the new state on to the children, it launches a coroutine itself: it calls kotlin.reflect.full.a_2.R with the viewModelScope, a dispatcher taken from k0_2.c, and a GarbageViewModel$setChildListCheckedState$1 block. The change callback is a GarbageDisplayFragment$onGroupSelectionChanged$1. The header's listener is an androidx.navigation.c built with this, the group position and a magic 1. These names are unclear, and the result is that the adapter wires up coroutine launching that should belong to the view model.

I'll give GarbageViewModel a setChildListCheckedState(children, checked, onChanged) method that does the launching itself, so the adapter only passes the children, the flag and the callback. That also lets me drop the ViewModelKt and k0_2 imports. The callback becomes GroupSelectionChangedAction, and that class has to become public (it is private now) so the adapter can build one. The header listener becomes a lambda that calls toggleGroupChecked(this, groupPosition). It is still created on every bind, so a reused header keeps using its current position. I could have kept the inline launch with readable names, but moving it into the view model keeps the scope and threading decisions in one place.

I need to check that the new view model method runs its work on the same kind of dispatcher the old launch used, and that it still calls onChanged after the children are updated. A test should show that toggling a header marks every child with the new state and sets selectedSize to size or 0. It should also show that the fragment's callback fires, that an out-of-range position or a null groupList changes nothing, and that a recycled header toggles the group it is currently bound to.